Tests that drive the app through Facebook sign-in cannot get past the Facebook SDK's login screen today. When the app starts that screen for a result, the host opens it like any other activity, so the test ends up with a real SDK screen on the stack that it cannot complete, and the app never hears back. A test should be able to say, in advance, what result a given sign-in screen hands back. The app should then receive that result as if the person had signed in at their own pace, and the screen itself should never open.

The host keeps its own stack of activity controllers. After each step it drains the application's started-activity queue: for every started intent it looks up the for-result record on the top activity, opens the intent, and if there was a request code it remembers it against the new top. When an activity finishes, the host pops it and calls the caller's onActivityResult with the finished activity's code and data before restarting and resuming the caller. A Facebook login activity started for a result goes down this same path. It gets opened and sits on top, and nothing ever finishes it with a sign-in result.

I want a test to register a result against an activity class. When a started intent's component class name matches one of these, the host does not open it. It records who asked, the request code, and the result, and delivers them later. A map from class name to intent is enough, keyed by getClassName() on the component. Intents with no component are never matched. I also considered having the fake screen open and finish itself with the result, but that would run real SDK code and put an extra activity through its whole lifecycle. Skipping the open keeps the stack as the app would see it once the person is back.

The timing matters. Calling onActivityResult straight away, inside the started-activity drain, would hand the result back while the caller is still in the middle of startActivityForResult. Instead, the main run loop has a point where it would normally stop: the next scheduled task is missing (time 0) or falls past the end. At that point I return any pending answers to the top activity and carry on looping if something was delivered. The app then reacts to its result before the host calls it quiet. If another screen covers the caller by then, the answer waits. When that screen finishes, the caller first gets the covering screen's own result, then the pending answers, and only then restarts and resumes. The result code is always RESULT_OK, which stands for a successful sign-in. The profile data that follows is probably served by a Graph shadow that answers "me" requests, and the host does not need to know about it.

Reading the caller once before the drain loop, not on each pass, matters now that an answered intent opens nothing. All the intents drained together were started by the activity on top at that moment, and taking top() again after an open would credit the wrong activity. Delivery compares callers by identity against top(). It iterates over a copy of the pending list and removes each entry it delivers as it goes, so a result that triggers another answered start cannot upset the loop.

Reset has to clear both the registered answers and the pending ones, the same way it clears the stack, request codes and outside intents. Otherwise one test's sign-in leaks into the next.

A test should pin down several things. The app's onActivityResult receives the registered intent with its own request code and RESULT_OK. The login activity never becomes the top activity. Delivery happens only after the main looper has run its pending work. A caller covered by another screen gets that screen's result first and the answer after, before it resumes. Reset drops anything registered or still pending.